Several listeners and activities use local names that are unclear or break Java naming conventions. Examples are a capitalized `KnowledgePage` in the knowledge-reading click handler and names like `l`, `ss` and `Fourstr` elsewhere. Rename them to clear lowerCamelCase names so the code reads more easily, with no change in behavior.

In the click handler that opens the knowledge page, the local `KnowledgePage` starts with a capital letter, so it reads like a type. It holds the selected NoteItem's `knowledgePage` and is used three times: it is passed as the "knowledgepage" extra, and it is used twice to build "xiangguanzhinan" from the text before the first underscore. I am renaming it to `knowledgePage` to match the field it comes from. I am not touching the intent keys, because whatever reads them on the other side needs them to stay the same. The substring call still throws when the page has no "_", and the comment above it already says so. This is a rename only, so that behavior stays as it is.

The same cleanup goes into the related files in this pass. In ReplyClickListener, `l` becomes `rowId`. In LoadCommentsTask, `name` becomes `json`. In ScreenActivity, `ss` and `Adapter` become `ageLabel` and `adapter`. In BingLiWaJueActivity, `bs_editText` and `zd_editText` become `historyEdit` and `diagnosisEdit`, and BingLiWaJueSubmitListener has to change with it because it reads those fields. Only local and field names change; strings and resource IDs stay the same. A test should check that clicking an item still sends identical extras, for example "ab" for "ab_3".